When the discussions list opens for the first time after the app starts, it shows only the locally stored topics. Topics created on the server while the app was closed do not appear until the user refreshes. The first opening after a restart should fetch the list from the server, so users see current discussions.

In `LoadDiscussionsFunction.invoke`, the use case is called only when `refreshParams.reload` is set or `viewModel.discussions` is empty. If there are cached discussions, that path is skipped even when `triggeredByUser` is true. The flag is already passed to `getExams`, but it is dropped whenever something is cached. The fragment's sort stream also starts with `updateRefreshParams(false, false)`, so the opening request never carries the manual-refresh decision it already computes. I'll make the condition also accept `triggeredByUser`, and make the sort stream start with `manualRefresh` instead of a hard-coded false.

I'm not forcing `reload` to true on open. Reload probably means a full reset, while `triggeredByUser` only asks the use case to refresh from the server, which fits better. The empty-cache case still works as before. The test should create a topic on the backend, restart the app, open discussions, and wait until that topic shows up.